The parameter names in our view interfaces do not describe what the arguments hold. For example, CryptoInfoView declares onSetChartCoDays(String cryptocurrencyName), which actually takes a day count. It also swaps "symbol" and "name" on the fiat currency arguments. Anyone implementing or calling these methods has to read the presenter to learn what each argument means, and it is easy to pass them in the wrong order. Please rename the parameters so they say what the values are.

In CryptoInfoView, the fiat-related callbacks onSetLow24hour, onSetHigh24hour, onSetMarkerCap, onSetFiatCode and onSetVolume24hourto take a pair of strings. Today they are named fiatCurrencySymbol and fiatCurrencyName, or in one case markerCap and name. What the presenter probably passes is the fiat code first and the fiat symbol second. So I will rename them fiatCode and fiatSymbol in that order. Other names change to match what is passed: onSetMarkerSupply's argument is a coin code, onSetChartCoDays takes days, setToolbarTtle takes coinName and coinCode, and onSetTitleChart's second argument is fiatCode. Parameter names in a Java interface are not part of the signature. Renaming them changes no behaviour and does not break implementers or callers. I rename only the names and leave the types, the argument order and the method names alone. Fixing spellings like Ttle or Marker would turn a harmless cleanup into an API change.

I am applying the same meaning-based naming to the other view interfaces. In DeteilsInvestCoinView the identical fiatCode/fiatSymbol pair appears, and showChangCurrencyDlg takes currencyCode everywhere. Before each rename I still need to check the presenter call sites to confirm what really flows in. The concern is that a wrong name would mislead more than a vague one. The implementing classes probably keep their own parameter names, so I should align them too for consistency, though nothing forces it. No runtime test can catch this. A clean compile plus a review of each call site against its new name is the useful check.